The red class skills, the Guardian included, still run on the old local base class and its hooks. The rest of the skill code has moved to the shared timed-skill lifecycle. Guardian should use that same lifecycle and keep its behaviour: a threat of 100 before any threat sorting, plus its counterattack and damage-reduction statuses.

Right now ClassGuardianSkill extends BaseSkill from its own package. In onStart it builds buffHelper with SkillBuilder.create(this, DamageType.ATTACK_DAMAGE) and then adds the ClassGuardian buff, whose onAttack depends on that builder. In onSetup it calls owner.setThreat(100.0F). RedClassPassiveSkill already extends TimedSkill and is moving from applyBuffs to refreshChained, and the Paladin, Spellward, Warlord, Warlock and Spiritmancer skills are moving the same way. So I am porting Guardian to TimedSkill and not keeping it on the base class. The onStart body goes into refreshChained and the onSetup body goes into onInit, each still calling super first.

The order inside refreshChained has to stay the same: create the builder, then add the buff. The threat also has to be set during init so threat-based sorting sees it from the start. I still need to check how often TimedSkill calls refreshChained. If it can run more than once per battle, the buff could stack, and that needs a look. A test should check that threat is 100 right after init, and that the Guardian buff is present with a non-null buffHelper once the first refresh has run.